The image casting screen calls its toolbar, toast, keyboard and panel-animation helpers through short, meaningless names such as `v`, `r`, `u`, `s`, `h_2.a` and `n.i`/`n.j`. Nobody can tell what a call does without looking it up, which makes the screen hard to review and easy to break. The adapters' selection call is also named differently from one screen to the next. I want this screen, and the sibling screens that use the same helpers, to call them by their descriptive names. Behaviour must not change: same titles, buttons, toasts and slide animations.

Right now `ImageTPActivity.init` sets up the top bar with `topBar.v("图片投屏")`, wires back navigation through `topBar.r()`, and adds the "投屏" action with `topBar.u(...)` under `R.id.top_bar_right_image`. Toasts go through `ToastUtils.s`. The keyboard is dismissed with `h_2.a(etText)` before the text panel slides in, and again on the text back and commit paths. The bottom panels animate through `n.i` and `n.j`, with directions from `e_2`. Each of these really is a QMUI or utilcode operation, but the names hide that. Someone reading `slideInBottomPanel` cannot tell that `n.i(view, 200, null, true, e_2.BOTTOM_TO_TOP)` is a 200 ms slide-in.

The cause is only naming. The fix is to call the same operations by their real names: `setTitle`, `addLeftBackImageButton`, `addRightTextButton` on the top bar; `ToastUtils.showShort`; `QMUIKeyboardHelper.hideKeyboard`; and `QMUIViewHelper.slideIn`/`slideOut` with `QMUIDirection`. I could wrap the cryptic calls in local helpers with friendly names, which is what `slideInBottomPanel` and `slideOutBottomPanel` already half do. That would still leave the odd imports in place and would repeat the problem in every activity. So I replace the imports of `f.j.a.p.e_2`, `h_2` and `n` outright, and I keep the two local slide helpers as thin named wrappers because they still say something useful about intent.

The adapters need the same treatment. Here `AutoPlayAdapter` and `ColorAdapter` are gated on `selectedIndex(position)`, while the video screen calls `colorAdapter.selectPosition(position)`. I settle on `select(position)` for all three call sites. The adapter classes have to expose that name and keep returning the same boolean. The `if` around it decides whether `autoPlayIndex` is updated or `tvText`'s color changes, so a changed return meaning would silently alter behaviour. I still need to check the adapter definitions to confirm that.

For edge cases, I carry every argument over exactly. That means 200 for the duration, `null` for the listener, `true` for the flag, and `BOTTOM_TO_TOP` for slide-in and `TOP_TO_BOTTOM` for slide-out. The right button keeps the `R.id.top_bar_right_image` id, and its click still checks `svContent.s()` before anything else. I leave `svContent.s()` untouched, because it belongs to the sticker view rather than to these helpers. The early `finish()` when `modelList` is empty and the "没有上一张了"/"没有下一张了" bounds checks stay the same apart from the toast call.

The same renames have to land together in `VideoTPActivity`, `MakeAlbumActivity` and `SplicingActivity`. That covers the top-bar calls, toasts, keyboard hiding and slide helpers, including `addRightImageButton` where a screen uses an icon. Those screens also pick up base-class names such as `showBanner`, `showLoading` and `onSaveRequested`, and Java imports move to `base` and `util` packages. Those have to match the base classes, otherwise the project will not compile. Any other screen still calling the short names needs a look too.

As for testing, the build is the first check, since every renamed call must resolve. Beyond that, a UI test should check these points on this screen. The title reads "图片投屏". Back finishes the activity. An empty model list shows "请选择图片" and closes. Pressing previous on the first image and next on the last image gives the right toasts. Choosing an auto-play option or a text color only takes effect when the selection is accepted. The text panel slides in and out, with the keyboard hidden on back and commit.